Pivots on items lose data when they are copied or otherwise written out and read back through their string form. If a pivot's name contains a semicolon, every field after it shifts and reading the pivot back fails on a bad number. If the comment contains a semicolon, only the text before the first one survives. Users can type a semicolon into either field, so a copied box with a pivot named "top;left" and commented "a;b" should come back with the same name, id, coordinates and comment. Strings already written in the current format must still read back.

Right now `toStringSerialize` joins name, id, the three coordinates and the comment with ';' and does no escaping. `instantiateFromString` splits on ';' with the default limit. It takes the first part as the name and the next four as id, x, y and z. It then takes only the single part after those as the comment. A name with an embedded ';' pushes part of the name into the id slot, so `Long.parseLong` throws. A comment with ';' is cut off at its first separator. The default split also drops trailing empty strings, which is why an empty comment leaves five parts and `m_comment` keeps its default.

Escaping the separator on write would change the format and break strings already in circulation. I prefer to keep the writer as it is and make the reader smarter. The id and coordinates sit between the two free-text fields, and they are the only parts that must parse as numbers. I can scan from index 1 for the first position where one part parses as a long and the next three parse as floats. Everything before that position is joined back with ';' to form the name. Everything after the z coordinate is joined back with ';' to form the comment. I'll split with limit -1 so trailing empty parts are kept. An empty comment then shows up as a trailing "", which joins to "", and a comment ending in ';' keeps that character. The number check is a small helper that catches `NumberFormatException`.

There are edge cases. If no position matches, the scan falls back to index 1. Malformed input then throws the same exceptions as before, and I'll say so in the method comment. The match is the earliest one, so a name whose later pieces happen to look like an id followed by three floats would be split in the wrong place. That is still ambiguous, but it is far less likely than a plain ';' in the text. I'll also update the comment on `toStringSerialize` so it no longer says a ';' in the name shifts the fields.

The test should build a box with a user-defined pivot named "top;left", id 7 and comment "a;b". It should copy the box through `RvDE.copyItem` and check that the name, the id, the y and z coordinates and the comment all come back as they were set.